The banner presenter has two near-identical methods, listbyparentidsid and listbyparentidsids, and a view callback called setRGetGoodsTypeListBean. The names don't say that the second request loads the child types of the selected category. They should be renamed to make that clear, with no change in behaviour.

Right now listbyparentidsids in BannerPresenter calls mModel.listbyparentidsid(id), the same request as listbyparentidsid. Its onNext passes getExtend().getGoods_Types() to mView.setRGetGoodsTypeListBean without a code check. The contract's comment only says it is the same request routed elsewhere and without the code check. BannerActivity calls it when a type is picked, passing that type's gtid. The view callback then fills varieties, defaulting to an empty list on null, and resets goods. So it is really "load the child types of the chosen type". The trailing "s" and the "R" prefix hide that, and the names are easy to mix up with listbyparentidsid.

I'll rename the presenter method to listChildTypes and the view method to setChildGoodsTypeListBean. I'm not merging the two presenter methods, because they route to different callbacks and differ in the code check. The rename has to cover the abstract declaration and comment in BannerContract, the View interface, the activity's override and its call site, and any other implementers, which still need a search. The model method keeps its name. Nothing behavioural changes, so the test is that the project compiles and that picking a type still fills varieties.